The blur-background activities carry small code-quality warnings that make them noisier to read and review. A scale factor is written as a clumsy cast of a double, locals are declared and then assigned on the next line or returned right away, and a boolean is compared to true. The cleanup should leave the code reading cleanly, with exactly the same behavior on screen and on save.

In this activity the downscale helper sets bitmapScale with (float) (1 / 8.0). A float literal 1 / 8f gives the same value, and one eighth is exact in both float and double, so the temp bitmap dimensions cannot change. The helper then stores scaleBitmap(blurredBitmap, height, width, true) in targetBitmap only to return it. I can return the call directly and keep the argument order exactly as it is, since the comment explains that the second argument is the vertical scale. In the GPU blur path, gpuBlur is declared on one line and assigned on the next, so I merge those into one declaration.

The sibling activities get the same treatment. In BlurBGPIPBlurActivity that is captureView, listAssets and the scaling helper. BlurBGSaveImageActivity has an RGB_565 bitmap that is allocated and then overwritten by the drawing-cache copy, which is a wasted allocation. One copy of it is never used at all. It also has an isLoaded() == true comparison to simplify. None of this should change behavior. A check can confirm that the blurred background keeps the same size as the source photo and that saved images match the images saved before the cleanup.